The 44-byte mono 16-bit PCM WAV header is built by hand in three places: the speech check test, the sample written at app start, and the runtime's STT sample recording. These copies can drift apart. They should all share one header builder, so every WAV file comes out with the same layout.

Right now SpeechCheckTest turns OfflineTts output into little-endian 16-bit samples. It then builds its own 44-byte RIFF/WAVE header with a ByteBuffer: the RIFF size is 36 plus the data length, the fmt chunk is 16 bytes with PCM format 1 and one channel, the byte rate is twice the sample rate, block align is 2, and there are 16 bits per sample. AppStart carries a near-identical copy. The runtime file already has a documented private wavHeader(dataBytes, sampleRate) that produces exactly these bytes. So I'll make that function internal and call it from both places with data.capacity() and audio.sampleRate. Putting the helper in a new shared file would only add a fourth location, and the existing one is already documented and used.

AppStart calls it with its full name, com.dortanex.android.wavHeader, which probably matches its package style. The test file may need an import unless it's in the same package, so I need to check that. Internal visibility should reach the test as long as it is in the same module's test source set. The output bytes should stay identical. Ideally a test asserts that the header is 44 bytes long, reads back the sample rate and data size, and that the generated WAV still passes the speech check.